The shared screen base class carries three soft-key slots (left, middle, right) whose field names are unreadable strings, so every screen that sets or clears one is hard to follow and easy to get wrong. I want those slots to have plain, descriptive names throughout the project, alongside the other readable names being given to the base screen class, its render method and the labelled-action type. Behaviour must not change: every place that assigns, clears or runs a soft key should do exactly what it does today, and the project must still build.

In this thread's branch, the code sets the due time on the object returned by the long `ngudesite_I1Il…()` accessor to the current time in seconds plus 2, as the comment says. It then sets that object's middle soft-key field to null and calls another routine with `(byte)2, (byte)100` before the `break`. The field is currently spelled `ngudesite_l1Il1lI1l1I1IlI1l1lI1IlI1lI1lI1Il1Il1I1lIl1Il1l1IlI1l1IlIlI1I1`. Nothing here is broken at runtime. The problem is that the slot's meaning can only be worked out by reading other classes. `ListMenu`, for example, fills that same slot with an action that reuses the left key's runnable.

The base screen class is becoming `CanvasScreen`, and its soft-key fields are becoming `leftKey`, `middleKey` and `rightKey`. Since this thread writes the middle slot directly, its reference has to follow the rename or it stops compiling. I'm keeping direct field access rather than adding a setter or a "clear middle key" helper. `ListMenu` and `GridScreen` already assign and read these fields directly, for example `this.middleKey.action.run()`, so a helper used only here would be inconsistent and would widen the change without any gain. The accessor chain and the other obscure calls in this branch are left alone for now. Renaming them belongs with the classes that own them, and I'd rather keep this edit to the one field.

The main thing to preserve is that null stays meaningful. `ListMenu` guards with `this.middleKey != null` before running the action, so clearing the slot here still means "no middle action". Assigning null to the renamed field keeps that exactly. The due-time arithmetic and the `(byte)2, (byte)100` call keep their current wording. Every other screen or thread that touches the middle-key field, or the left and right ones, under the old name needs the same update. Any I miss will show up as compile errors, so a full build is the real check that the rename is complete.

A test for this should pin down behaviour, not names. After this branch runs, the target screen's middle key should be null, its due time should be two seconds past the current second, and the routine called with 2 and 100 should still be invoked once. Beyond that, a clean build of the whole project is the key signal, because any leftover reference to the old field name means some screen would no longer compile.